The face-login camera code is hard to read. Parameters and locals carry names that say nothing about their role, such as paramContext, paramCanvas, localFace and paramArrayOfFace in the FaceMask overlay view, and similar names in the preview-frame task and the activity. Anyone maintaining the face detection flow has to work out what each value is. Rename these to meaningful names so the code explains itself. Nothing about how the view draws or how faces reach it should change.

FaceMask is a View that keeps an array of FaceDetecter.Face, a RectF and a stroke Paint. In onDraw it scales each face's left, top, right and bottom by getWidth() and getHeight() and draws the rectangle. setFaceInfo stores the array and calls invalidate(). The logic is fine. The trouble is naming: paramContext, paramAttributeSet, paramCanvas, localFace and paramArrayOfFace say only where a value lives, not what it is. I'll use the usual Android names: context and attrs in the constructor, canvas in onDraw, face for the loop element, and faces for the setFaceInfo argument. The arrayOfFace local and the i and j counters could also be tidied, but I'll leave them as they are so this stays a pure rename.

One trap: the setFaceInfo parameter named faces hides the field of the same name. The assignment must use this.faces = faces, or it becomes a self-assignment that never updates the view. onDraw already reads the field through this.faces, so it is unaffected. The caller in FaceInfoUpdater holds its own field with the old name, and I'm renaming that to faces too for consistency. The same cleanup goes through PreviewFrameTask and CameraPreviewActivity. Since behavior shouldn't move, the main check is that it compiles. A test could set a known face array and confirm that onDraw draws rectangles scaled to the view's size.